The generic sync helpers on EntitiesSynchronizerApi, retrieveEntity and syncEntities, are declared inline with a reified T. Every caller gets the whole per-type dispatch copied into it, and these helpers cannot be called from code that only has a generic T. They should become ordinary generic functions with the same per-type dispatch and results. Separately, the Ktor client builds its endpoint URLs through nested div(...) calls that read poorly. The typed get helper should also only accept non-null result types. None of this should change which URLs are hit.

Today syncEntities and retrieveEntity are suspend inline functions with a reified T bounded by SynchronizableDTO. Their docs already say that a wrong T compiles and only fails later as a ClassCastException, because the results are cast unchecked to ApiResult2<ApiSyncResult<T>, ApiException>. So the reification probably buys nothing at runtime. It only forces every call site to supply a concrete type and to inline the large when over SynchronizableType. I want to drop inline and reified and keep the T : SynchronizableDTO bound.

Once T is a plain type parameter, syncRequest is an ApiSyncRequest<T>. Because ApiSyncRequest is invariant, it no longer fits where syncPatients wants ApiSyncRequest<PatientDTO>, syncOwners its own DTO, and so on. I could cast in every branch, but eleven inline casts would be noisy. A small private extension that reinterprets an ApiSyncRequest<*> as ApiSyncRequest<R> under @Suppress("UNCHECKED_CAST") keeps each branch to one short call. This is the same kind of unchecked trust the result casts already rely on, so it does not weaken anything. retrieveEntity's body still needs a look to confirm nothing in it depends on T being reified.

In the Ktor client, the org endpoints are built as div(orgUrl(orgId, ApiLevel.V2), "…"). Writing them with the / operator makes the base URL and the appended path read left to right. It should produce the same Url, as long as div is the operator the rest of the file uses, which I still need to check. This covers the patients and veterinarians sync URLs and the anesthetic_records, nibp_records and ecg_records retrieve URLs, where entityId is still the last path segment. I am also tightening the private get to <reified T : Any>. The body-parsing path it uses probably expects a non-null type, and no caller should ask for a nullable one. Callers of get need a quick check that they all pass non-null types.

Tests should check that syncEntities, for each SynchronizableType, reaches the matching endpoint and returns the result unchanged. They should also check that retrieveEntity still returns the correct DTO. Finally, the patient and veterinarian sync URLs and the record retrieve URLs built with / should equal what the div calls produced, including the entityId segment.